When pinyin is typed with a one-character assist code at the end, the key sent for segmentation is trimmed at the wrong end. It probably loses its first letter while the trailing assist character stays, so syllables split wrongly and the candidates suffer. Only that trailing assist character should be removed. Two-character assist codes should keep working as they do today.

When `assistCodeText` has length 1, the provider sets `pinyinKey` to `StringHelpers.dropChars(1, input)`. Judging by its name and how it is used, that helper probably strips characters from the start of the string. The assist code sits at the end of the input, though, so the segmenter gets a key that has lost its leading pinyin letter and still carries the assist character. The fix is to strip from the end instead, using a helper that drops the last N characters. If `StringHelpers` lacks one, it needs adding alongside. I would rather have a clearly named helper than inline substring arithmetic, because the name is what makes the intent obvious at this call site. The comment already says a two-character code stays in `pinyinKey`, and that branch stays untouched.

While I am here I also rename the `words`/`word` locals in the reordering code to `syllables`/`syllable`. They hold per-segment pinyin syllables, not words, and the matching rule comment gets the same wording. Behaviour there does not change: reordering still happens only when the sizes match, and an empty syllable is still skipped. A test should check that an input like a pinyin string plus one assist letter segments exactly the pinyin part. It should also check that a two-character assist code leaves the key unchanged.